The month-end notification reports spending and overspend figures taken from a globally cached budget rather than the budget it just looked up for the current month. If that cached budget is stale, missing or belongs to another month, the notice shows wrong totals or crashes. The month-end (and month-start) reminders should always use the current month's budget they fetch themselves.

Right now the month-end receiver calls getMonthBudget with today's date and the user id, but it uses the result only for the null check. The date range passed to countLifeBillAmountSum, and the amount used for over_spend, both come from the static BillUtil.budget. The code's own comment admits it relies on that static already holding the same month's budget. A receiver fired by an alarm cannot count on that, because the process may be fresh and the static may be null or out of date. So the fix is to read startDate, endDate and amount from the local budget, which the code already has, and then drop the BillUtil import. I am not going to refresh the static before reading it, since that keeps shared mutable state in play for no benefit. The month-start receiver has the same pattern with its budget extra and needs the same change.

One edge case remains: a non-numeric amount still throws NumberFormatException. A test should fire the receiver with BillUtil.budget unset or set to a different month. It should then assert that month_spend and over_spend come from the fetched month's period and amount, for example spend 1200 against "1000" giving 200.